The item-binding code in the device-selection adapter (ChooseTelriBexAdapter) copies binding views into throwaway local variables before using them. That adds noise and an extra import. Have the binding method use the generated view references directly, so it reads more simply and rendering stays exactly the same.

In the bind method, after setting the device name, the code pulls binding.tvLeftTime into a TextView local called timeView. It builds the remaining-time string with a StringBuilder from TimeUtil.untilCurrentLeftHms(data.getEndTime()) and sets it on timeView. It then copies binding.ivCheckbox into a View local called selectView and sets its selected state to whether holder.getLayoutPosition() equals selectedPosition. Each local is used once, so it adds nothing. The TextView import exists only for timeView.

I'll call setText on binding.tvLeftTime and setSelected on binding.ivCheckbox directly, drop both locals, and remove the android.widget.TextView import. The View import stays because the click listener uses View.OnClickListener. The string building and the early-return guard stay as they are. I'm only inlining, so behaviour should not change, and no other files need edits. A test only needs to confirm that the time text and the checkbox selected state still come out as before for both the selected and unselected positions.